ScanActivity reads its fragment arguments through an unclear helper, `s.b(intent, fragmentArgsKey)`, and nobody reading the code can tell what that call does. The bundle lookup in savedState should read plainly, so that its behaviour is clear and the shared key contract stays easy to maintain.

Right now savedState calls `s.b(intent, fragmentArgsKey)` from the util9 package. The names give no hint of what it does. Going by the KDoc, it reads the Bundle that createIntent stores under fragmentArgsKey. I want the call site to say that outright. The util9 package already exposes the same lookup as an Intent extension, `getBundleExtraOrThrow`. So I'll import that and write `intent.getBundleExtraOrThrow(fragmentArgsKey)`. That is a receiver-style call, and it reads naturally next to the other androidx and Kotlin extensions in this file.

The key is the detail that matters most. The KDoc ties savedState and createIntent to the same fragmentArgsKey, and neither the key nor its value changes here. The property type also stays `Bundle?`. The name suggests the function throws when the extra is missing rather than returning null, so I still need to check that this matches what `s.b` did before.

A test should start ScanActivity with an intent built by createIntent and assert that savedState returns the same bundle. If the helper really throws, a second test should confirm it fails when the extra is absent.